Building a dialog is awkward today. Whenever a chain calls a shared setter such as setRequestCode, setTag, setCancelable or setCancelableOnTouchOutside, the rest of the chain only sees the generic base builder. Every call site then needs nested casts back to SimpleDialogBuilder or ProgressDialogBuilder before it can call show() or keep a progress builder in a field. Shared and dialog-specific setters should chain freely in any order, with no casts at call sites.

BaseDialogBuilder's shared setters (setText, setRequestCode, setTag, setCancelable, setCancelableOnTouchOutside) are all declared to return BaseDialogBuilder and return this. The subclass builders add their own setters such as setMessage, setTitle and setPositiveButtonText. Once a chain passes through a base setter, the static type drops to the base class. That is why HeadActivity and ActivityVote wrap their chains in double casts, and FragmentQuestions in single casts, to ProgressDialogBuilder or SimpleDialogBuilder. One option is to override every base setter in each subclass with a narrower return type, but that repeats five methods per builder and has to be kept in step by hand.

I'll use a self-bounded generic instead: BaseDialogBuilder<T extends BaseDialogBuilder<T>>. Each setter returns T through a private self() that does the unchecked cast in one place, with the warning suppressed there. SimpleDialogBuilder and ProgressDialogBuilder then extend BaseDialogBuilder of themselves, and the call sites drop their casts. A subclass that passed the wrong type argument would make self() lie, but only these two builders extend the base, and both do it right. Compilation is the main check: the cast-free chains in the activities and the fragment must type-check, including show() after setTag. A test could also confirm that setRequestCode and setCancelableOnTouchOutside still write their argument keys, and that cancelable and tag still reach the shown fragment.